A quick flick on the calendar canvas does not carry the view along after the finger lifts the way it should, and repeated flicks toward an edge can push past the canvas. A fling should keep moving a limited distance in the flicked direction and stop at the canvas edge.

The scroller's fling gets the negated velocity, because the scroll offset grows opposite to finger movement. So when vx is positive the offset shrinks. The bound I compute for that case is cur_x + FLING_MOVE, which lies on the side the fling never travels toward. The same mistake holds for vy and for the negative branches. The fling's limits therefore probably pin it near the start instead of letting it glide. Fixing the sign alone is not enough. cur_x - FLING_MOVE can go below 0, and cur_x + FLING_MOVE can go past canvas_x, so I clamp with Math.max against 0 and Math.min against canvas_x (and the same for y). The early returns at the edges stay as they are, and I update the comment to say the fling is kept inside the canvas.

A test should flick diagonally both ways and check that the offsets keep moving after the lift, in the right direction and within a bounded distance. Then it should flick toward the origin repeatedly and assert that the offsets never go negative and end at exactly 0.